The class that describes a FROM item (a named table, a procedure call, a subquery or a joined table) is called TableRef2. The numeric suffix says nothing about what the type is, and it reads like a leftover next to whatever it was meant to replace. This name appears all through the SQL layer: statements, the column resolver and the WHERE pushdown builder. We want the type to have a clear, descriptive name, TableSpec, everywhere it is used. No behaviour should change, so that new readers stop tripping over the cryptic name.

TableRef2 is used everywhere a FROM item is handled. In this file, getSources returns a list of them: either empty, or the single main table. lookupTableByName resolves each source through HandlerRegistry.resolve into a flat list and returns the first entry whose alias matches, ignoring case. accept walks the same resolved tables to visit subqueries and join conditions. getFirstTable returns the main table. The logic is fine. The only problem is the type name, which gives no hint of what the type models and suggests there is some other "TableRef" it competes with.

I am renaming the type outright rather than adding a subclass or alias that wraps the old one. Java has no type aliases, and keeping both names would leave two spellings of the same concept in signatures. The rename has to cover every file. That includes SelectStatement, whose getSources override, fromTables list, addTable/setTable and getTables must match the new return types here. SelectResolver has isNativeQuery, flattenTables, collectLeafTables and resolveColumn. WhereClauseBuilder has its pushdown and order-by maps keyed by the type. Other files probably change too, so I will check that nothing still references the old name, including comments and generic type arguments like Collections.<TableRef2>emptyList().

Nothing about equality or hashing changes, so the WhereClauseBuilder maps keyed by table behave exactly as before. The existing tests should pass unmodified apart from the type name. The checks worth keeping are these: alias lookup stays case-insensitive and returns null on a miss, a star expansion still yields one copy per leaf table, and a statement without FROM still gets the empty main reference.